The event-cancel test checks the cancelled state by opening the event's detail page a second time. That does not cover what happens when the already-open page reloads the event detail after cancelling. The test should confirm that a reload on the same page shows the cancelled status and keeps the delete action for the creator.

Right now, after the cancel toast appears and the button text switches to delete, the test calls open(event) to get a fresh ActivityDetail. It then reads event_status and want_join straight from that new page. That only covers initial rendering. It says nothing about whether the page the creator is already on handles a detail refresh correctly, and a refresh could still overwrite the button back to cancel or leave the status stale. It also reads the second page without waiting, which is fine only if open renders synchronously.

Instead I want to ask ActivityLogic.getInstance(page).getEventDetail with the event id, so the current page reloads. Because that is probably asynchronous, I wait with until for the status view to read event_state_cancelled. Then I assert that the same button still says delete_event, since the delete click that follows depends on that.